Tapping a suggested tag in the post composer's tag list should add that tag to the post's selected topics. Today the tap goes to an opaque shared click handler that takes the tag, the fragment and a fixed code, so it is unclear what a tap does. Tags should become selected topics reliably.

TextItemBinder binds each TagListResponse tag into a text view that is sized to its text with WRAP_CONTENT. Its click listener is com.luck.picture.lib.f_2, which gets the tag, the fragment and the constant 4. That name says nothing about what it does, and it sits in a package that looks unrelated. I want a tap to clearly add the tag to the selection, so I am writing the behaviour in place as a lambda. It builds a TopicListResponse.TopicItem that copies the tag's id and name, sets status to 1, and passes it to fragment.templateViewModel.addSelected. I am not keeping the shared handler with its integer code, because a magic number switch hides the intent and makes the binder depend on an odd class.

I still need to check what status 1 means for a TopicItem. I also need to check how addSelected behaves when the same tag is tapped twice, because it could add a duplicate. I also need to import TopicListResponse. A test should confirm that tapping a tag leaves a selected topic in the view model with that tag's id and name and with status 1.